The learning-test presenter can mix up or break its question list when lessons change quickly. Responses to a fetch for an earlier lesson can still arrive after a newer lesson has been requested, and they add the old questions to the current list. The list is also cleared, filled and scanned for due questions from different threads with no coordination. Each lesson should only ever see its own questions, and switching lessons should never corrupt or crash the due-question check.

Right now, loading a lesson stores `previousLessonId`, clears `questions`, and calls `mRepo.fetchQuestions`. The callback's `onSuccess2` posts a runnable that appends `data.questionList` to `questions`, and it does this no matter which lesson the response belongs to. So if lesson A is requested and then lesson B, a late answer for A lands in B's list. On top of that, `filterDueQuestions` iterates `questions` and flips `isDone`, while a clear or addAll can run from elsewhere. That can throw a ConcurrentModificationException or give a partial view.

I'll capture `previousLessonId` as a final local when the callback is created, which happens after the field is set and the list is cleared. In the runnable I'll drop the response unless it still matches the current `previousLessonId`, compared with `TextUtils.equals` so null ids are handled. That works better than cancelling the repository request, which the code gives me no way to do. I'll guard the clear, the addAll and the loop in `filterDueQuestions` by synchronizing on the `questions` list itself, so every path takes the same lock. One edge case stays: reloading the same lesson id twice lets both responses through, so duplicates are still possible. Tests should cover a stale response for an old lesson being ignored after a newer load, and filtering while adds happen.